On the small-merchant onboarding screen (and the enterprise and individual-business screens that share its flow), submitting the application to Allinpay always sends the first bank in the bank list and the first branch code from the last branch lookup, whatever the user actually picked for the settlement card. It also sends literal placeholder strings instead of the uploaded images: the business licence, the legal person's ID front and back, the legal person's photo, the storefront, and the interior photo. Submissions should carry the bank, branch and images the user actually chose, so that applications are not rejected or filed with the wrong account.

Right now the submit path calls getAllinpayJinjian with listDate.get(0).getBank_code() and zlistDate.get(0).getNet_bank_code(). Both are simply the head of whatever list was last loaded, so the choice the user made in the pickers never reaches the request. The image slots are the fixed strings "imgStrcard01" through "imgStrcard04", then "imgStrcard06", "imgStrcard07" and "imgStrcard05". The comment above the call even states that zlistDate only exists after a branch lookup, which shows that the code depends on list state rather than on the selection.

The selection already lives on the adapter items. chosedata writes "branchno" on the settlement card's row when text_zh_name is picked, and the card row (type 6 in mJsAdapter) probably already carries "bankposition" from the bank picker. That needs confirming. So I will also store the picked branch's code as "cnapsno", using zlistDate.get(index) at pick time, which is the one moment the index and the list are known to match. At submit time I read the bank through listDate.get(card.getIntValue("bankposition")) and the branch through card.getString("cnapsno"). Re-deriving the branch at submit time by searching zlistDate for the branchno name would break once a later lookup replaces zlistDate, so I am not doing that.

For the images, I read corpbuspic from mZhiZhaoAdapter's type 1 item. I read legalidpicfront, legalidpicback and legalpic from its type 2 item. shmtpic and njpic come from the object already held in remove, which I take to be the storefront item. The slot that used to get "imgStrcard05" has no matching picture on this screen, so it gets an empty string. Some edge cases need care. If no bank was picked, getIntValue probably yields 0 and silently falls back to the first bank. If no branch was picked, cnapsno is null. getItemByType could also return null. The existing validation before submit should be checked to see whether it already guards these. The enterprise and individual-business activities need the same picker and submit edits, using their own local objects (namendian and entity) for the storefront keys.

A test should pick a non-first bank and a non-first branch and then assert that getAllinpayJinjian receives that bank's code and that branch's net_bank_code. It should also check that a later branch lookup with a different list does not change the submitted code, and that the seven image arguments equal the stored picture values, with an empty string in the last slot.